The string helper has two near-identical joining methods, one returning a string and one returning a builder. I want a single method that returns a builder, with every caller updated to it. SoInstaller must also follow the renamed DexOptimizer callback interface so the build stays consistent.

SoInstaller builds a target name by calling StringBuilderHelper.joinToBuilder(str2, File.separator) and then appending PathUtils.adaptName(str1). Elsewhere, PathUtils calls StringBuilderHelper.concat and assigns the result straight to a String. Once concat becomes the only joining method and returns a StringBuilder, the joinToBuilder call here can simply become concat. The PathUtils call sites then need an explicit toString(). I keep the builder return type rather than the string one because SoInstaller goes on appending to the result, and a string return would force it to wrap the value in a new builder. The concatenated text must stay exactly the same for both callers.

The class header changes in the same step. DexOptimizer's nested Strategy interface is being replaced by a differently named one, so SoInstaller has to implement the new name. I still need to check that its method signatures match the new contract. I also need to search for any remaining uses of joinToBuilder or Strategy that would break compilation. A test should pin down that str4 is still str2, then the separator, then the adapted name. It should also check that the strings PathUtils produces in its concatenation branches are unchanged.